The presenters and services here build their reactive chains on types with short, unclear names such as z, e0, o_2 and g_2. That makes the code hard to read and hard to match against RxJava documentation. They should use the standard RxJava 2 names (Observable, ObservableSource, Function, Consumer) instead, with every search, geocode and upload flow behaving exactly as it does now.

Right now PoiSearchPresenter.createObservable returns a z<List<PoiItem>>. It starts from z.just("") and flatMaps through an o_2<String, e0<List<PoiItem>>>. The apply method runs the search. A failure is only printed, so poiResult stays null. It then returns z.just(null) or z.just(poiResult.getPois()). The logic is fine, but the unclear type names hide that this is an ordinary Observable plus Function plus ObservableSource chain. InputTipPresenter, GeocodeController, EventTrackingService and the other presenters use the same pattern, so I am switching all of them together rather than leaving a mix. Aliasing the short names would only keep the confusion.

For this file it is a straight substitution: the imports, the return type, the anonymous Function and its apply signature, and the three just calls. The control flow and the null branch stay the same. BaseUseCase's abstract createObservable has to declare Observable too, and the repository methods feeding the other presenters probably need the same treatment; that still needs a look. The Observable.just(null) branch keeps its current behaviour, but whether RxJava 2 accepts a null there deserves a separate check. A test should pin down that a successful search emits its POI list unchanged after the rename.